A nested choice field crashes while rendering if a stored selection id no longer matches any list item. This can happen after the item is deleted from the field definition. Unknown ids should be skipped quietly, and the remaining selections should still show as a bulleted list with no stray line breaks.

In NestedChoiceFieldView, the loop goes through the selected ids in `datas` and looks each one up in `map`. It then calls `item.getListValue()` without any check. If an id has no matching entry, `item` is null and rendering throws. The obvious fix is to `continue` when `item` is null. That alone breaks the separator logic, though. Today `<br/>` is appended after each entry whenever `i < datas.size() - 1`. If the last id is skipped, the output ends with a dangling break.

So I'll move the separator in front of the bullet and emit it only when `strBuilder.length() > 0`. A break then separates two rendered entries and nothing else, whatever gets skipped. For ids "a" and "b" the output stays " &#8226; A<br/> &#8226; B". If every id is unknown the builder stays empty, and the existing placeholder path should still apply. Tests should cover an unknown id at the start, in the middle, at the end, and all ids unknown.